The RadioButtonUtil methods getGrade and getSubject read like getters but return nothing. Instead they build radio buttons inside the FlowRadioGroup they are given. Callers such as TestPaperFragment are easy to misread as a result. The methods should have names that say they fill the group with buttons.

Today TestPaperFragment calls radioButtonUtill.getGrade(rg_grades) after building map_subject. A comment near sendPaper says RadioButtonUtil.getSubject is where the saved subject position is looked up. Both methods are void. getSubject clears the view and adds one button per entry in subjects_temp. getGrade adds grade buttons without clearing the existing children first. The "get" prefix hides both of these side effects. I'm renaming them to fillSubjects and fillGrades and leaving the bodies untouched, so the behaviour stays exactly the same. That includes getGrade appending rather than replacing, which its comment already records.

The rename has to reach every caller. There is the internal call at the end of the subject-switching method in RadioButtonUtil, the call in TestPaperFragment, and the comment there that names the method. Other callers in the project probably need a search too. A test only needs to confirm that everything compiles and that the grade and subject groups fill the same way as before.